The request builders in the search screen, and in sibling screens such as the score list, keep their API parameters in a local map named just `m`. That name tells a reader nothing. Give it a descriptive name so the request-building code is easier to read. Requests and behaviour must not change.

In `searchCropBugs`, a raw `Map` called `m` is filled with `userId`, but only when `StringUtils.isNotEmpty(userId)`, so searching still works when logged out. It then gets `keywords`, is serialised through `JsonUtils.toJson` and is passed to `Api.getHost().searchCropBugs`. The one-letter name hides the map's role, and it sits between comments about the login case and the loading dialog. I'm renaming it to `requestMap` and touching nothing else. I'm not adding generics or moving to a typed request object, because that would widen a purely readability change. `requestScoreInfo` gets the same rename so the screens read alike.

The risk is a missed reference. Every `put` and the `toJson` call have to use the new name, or the code won't compile. The keys stay as they are, including the differently cased `userID` in the score request, as do the conditional `userId` put, the dialog call and the callback. There is no new behaviour for a test to pin down. A successful build, plus a quick check that the search request still carries `keywords`, and `userId` only when logged in, is enough.